On the exhibitor planning list screen, the loading spinner never goes away if the request for an exhibitor's plannings fails. The user is left staring at a spinner over an empty list, with no sign that loading has stopped. Also, if the user leaves the screen while the request is still running, the request keeps going and can later try to update a screen that is already gone. The spinner should disappear on failure too, and leaving the screen should stop any pending request.

Right now getPlannings shows mProgressBar and subscribes a DisposableObserver to NetworkManager's getExhibitorPlannings call, but it throws away the result of subscribeWith. onNext and onComplete hide the spinner. onError only prints the stack trace, so after a failure the spinner stays visible forever. The method's doc comment even records this as the current behaviour. Because nothing keeps the subscription, nothing can cancel it either. A response that arrives after the activity is destroyed still runs finalAction and touches mRecyclerView and mProgressBar on a dead activity, and the observer keeps the activity referenced until the stream ends.

For the error case, the smallest fix is to set mProgressBar to GONE inside onError. The list simply stays empty; showing a message can come later. I'll update the doc comment so it no longer says the bar stays visible after an error.

For cleanup I'll store the return value of subscribeWith in a Disposable field and dispose it in onDestroy before calling super. A CompositeDisposable would work, but it's more than this screen needs when there is only one subscription. onDestroy needs a null check, because the field is only set once getPlannings has run, and that may not happen on every path through onCreate. Calling dispose on a stream that has already finished does nothing, so that case is fine.

Worth testing: a failing network call should leave the spinner GONE, and destroying the activity mid-request should mean the observer's callbacks never run afterwards.